Several binding classes cast the result of findViewById to android.view.View, even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings. They should go so the constructors read cleanly, with no change in behavior.

In the SearchResultsBinding constructor, searchContainer and progressView are assigned from _root.findViewById with an explicit cast to android.view.View. The cast adds nothing, because the lookup already returns a View. viewProgress is then aliased to progressView, and that alias is unaffected. The same pattern appears in ImageTextBinding for outStockTag, in PaymentResultBaseBinding for cardViewSavePay and in ZalveLorTabsBinding for points. I am dropping only the casts to plain View.

Casts to narrower types, such as ViewPager2 and FrameLayout in ZalveLorTabsBinding, stay. Removing those would change the static type assigned to the field, and whether the result still compiles or means the same depends on how each field is declared. A null from findViewById behaves exactly as before, since casting null to View never threw. No test needs to change. The binding should still compile with no new warnings, and inflating each layout should assign the same views as before.